The week navigation in the appointment screen relies on vaguely named fields. A generic `index` is really the current week's position, `slotHeight` is really the number of days handed to the date adapter, and `employeeName` labels exported events. Rename these so the navigation and export code read correctly, without changing behaviour.

At the moment AppointmentView holds `index`, which counts weeks from the first one. PreviousWeekListener goes back a week only while `index > 0`, scrolls the list to `(index - 1) * 7`, then decrements. NextWeekListener moves forward while `(index + 1) * 7` is below `slotHeight`. `slotHeight` is really 12 × 60, which showDate passes to `setDayCount`, so the name says height when the value is a day count. The fix is to rename the fields to `weekIndex`, `dayCount` and `unitName` rather than wrap them in accessors. That keeps the diff small, and the listeners already reach straight into the package-private fields.

Every reference has to move together. That covers both listeners and their comments, `resetWeek`, showDate's `setDayCount` call, the constructor parameter, and the export title in ExportEventClickListener. The arithmetic and the bounds stay as they are. A test should pin this down. Starting from weekIndex 0, going back should do nothing. Going forward should select row 7. The export title should still append " Afspraak".